The properties wizard pages, including the geo element page, are full of casts: every property read from the wizard input is cast to Boolean, LatLng, StyleDescription and so on, and every field control is cast to Text, Combo or Button before use. This is noisy and fragile. A wrong cast only fails at runtime, and nothing checks that a property descriptor and the variable it is read into agree on type. The wizard pages should read properties and field controls with their real types, so the casts go away and type mismatches surface when compiling. User-visible behaviour must not change.

Right now the geo page's customCreateControl reads MAPBOX_STYLE, IS_GEO (from both source and target) and CURRENT_LATLNG through getProperty. Each result is cast to its expected type. It then enables or disables xField, yField, latLongField, zoomField and styleField by casting each getControl() result to Text or Combo. The isGeoField selection listener casts to Button once per line to read getSelection, and casts styleField's control to Combo to call getItemCount and getItem. hasColor, hasZoom and performFinish also cast the IS_GEO value to Boolean or the isGeoField control to Button.

The root cause is that property access and field controls are untyped at the point of use. The descriptor already says what kind of value it holds, and each field already knows what widget it wraps, but that knowledge never reaches this code. I'm making the property lookup and the field controls carry their types, probably by making the descriptors and field classes generic. The exact signatures in those classes still need a look. Once that is in place, every cast in this page is redundant and I can simply drop it. Text is then unused here, so its import goes. Button and Combo stay imported because the page still needs them elsewhere. The sibling pages, ElementPropertiesWizardPage, PieChartWidgetPropertiesWizardPage and LinesChartWidgetPropertiesWizardPage, get the same treatment.

I considered two alternatives. One is to leave the casts alone. The other is to add typed convenience getters per field, such as getCombo or getButton. Leaving the casts keeps the fragility. Per-field getters would multiply methods and still leave getProperty untyped. Typing at the descriptor and field level fixes both sides at once, and call sites become plain method calls. In the isGeoField listener the control is left wrapped in parentheses before addSelectionListener. That is harmless, so I'm not fussing over it.

Edge cases come down to unboxing, and they are the same as before. Expressions like !isParentGeo, isParentGeo || isGeo, the negation in hasColor and the boolean return in hasZoom all unbox a Boolean. They did so already after the explicit cast, so a null IS_GEO behaves exactly as it did and nothing here makes it better or worse. The combo logic in the listener is unchanged too. It only sets styleField to the first item when the current value is null, empty or blank and the combo has at least one item. The zoom default still falls back to CURRENT_ZOOM's default value when the combo value is blank.

The main risk is a descriptor whose declared type doesn't match what is actually stored. The same goes for a field whose typed control doesn't match the widget passed in, for example ComboField needing to expose a Combo and the check field a Button. Previously such a mismatch would throw ClassCastException at the cast. Now it will either fail to compile or fail at the assignment site, so I need the type declarations for MAPBOX_STYLE, IS_GEO, CURRENT_LATLNG, USE_RESOURCE_NAME, CHART_STACK, the pie chart descriptors and the rest to be right.

Testing is mostly a matter of compiling cleanly with no unchecked warnings left on these pages, plus confirming behaviour is unchanged. Tests should open the geo element wizard with a geo and a non-geo parent and check that x/y, lat/lng, zoom and style are enabled as before. Toggling the is-geo checkbox should still flip lat/lng, zoom and style and pick a default style. Finishing should still write IS_GEO only when the checkbox is enabled.